Tetrahedral stereo does not survive a round trip through a 0D SDF file. A centre that has an explicit H or ring closures can come back inverted or lost, and decalin's fusion atoms are not written with a parity at all. Removing explicit H atoms can also flip a centre's parity. I want SMILES → SDF → SMILES to give back the same stereo SMILES, and H removal to keep the configuration.

When a molfile is read, the converter takes parity from CDK's tetrahedral chirality elements. For a 0D file, though, the configuration probably sits only in each atom's stereo parity. The molfile convention counts an H neighbour as the highest-numbered ligand, wherever it actually falls in the atom order. So for 0D input I read each parity of 1 or 2 and flip it once for every neighbour whose index is above an H neighbour, which moves the H to the last position. I then store 3 - p, because our parity sense is the opposite of the molfile's. On export, parity is written only where CDK's Stereocenters says the atom is a stereocentre. Decalin's fusion atoms are probably missed by that check, so I also write parity for any atom that already carries a non-zero parity.

Hydrogenize.removeHAtoms has a related problem. It turns an explicit H into an implicit one without touching the parent's parity, but our local parity counts the implicit H last. For each remaining bond whose other atom's index is higher than the removed H's index, the parity must flip once. The test round-trips five SMILES: a ring-closure centre, a camphor-like bicyclic, an explicit-H centre, and cis- and trans-decalin. It requires the exact stereo SMILES back. It also checks that [H][C@](C)(O)CC, once its H is removed, has the same local parity at atom 0 as C[C@@H](O)CC has at atom 1.